When the address list is loaded from the bundled address.json asset, the reader opened on it is never closed. The stream therefore leaks every time the load runs. The file handle should be released once reading finishes or fails, and loading behaviour should stay the same otherwise.

In the runnable inside AddressManager, a BufferedReader wraps an InputStreamReader over ImgoGameApplicationWrapper.getAssets().open("address.json"). It reads line by line into a StringBuilder and catches IOException with printStackTrace. Nothing ever calls close on the reader, so the underlying asset stream stays open until garbage collection, whether the read succeeds or throws partway. I'll declare the reader before the try, assign it inside, and close it in a finally block. The close needs a null guard, because the open itself can throw and leave br unset. Its own IOException is caught and printed so it never masks anything.

I'm not using try-with-resources, since I'm not sure the project's minimum Android level and source setting allow it. An explicit finally works anywhere. Parsing of sb through JsonParser.parseJson after the block stays as it is, so partial content is still parsed on failure. A test should check that the stream is closed after a normal read and after a mid-read IOException.